The developer screen starts an activity from a package and class name that are typed in. If no activity matches that component, the app crashes. It should stay open instead and tell the developer what went wrong, so a typo does not cost a restart.

Right now DeveloperHandler builds a ComponentName from pkg.get() and clazz, sets it on the intent, and calls mActivity.startActivity(intent) with nothing around it. When the package isn't installed or the class isn't a declared activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a developer-only tool. Since the input is free text, a bad component is a normal case, not a rare one.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, then show it with LogUtils.showToastShort(String.valueOf(e)). The exception's message names the component that couldn't be resolved, which is the feedback the developer needs. I'm not catching a wider Exception type. A SecurityException, for example, still needs a look to decide whether it belongs here too. I'm also not checking for a resolvable activity up front, because catching the failure keeps the code small. A test should launch with a made-up class name and check that the activity survives and a toast appears.